The city and country models now expose their data under different accessor names: the city's display name, its region line, whether it is the user's current location, and whether it should be highlighted. The country picker screens (the city list, its name filter and the country list) still use the old names, so they no longer build. They should read the same information through the models' current accessors. Each row must look and behave exactly as before: same name, region line, target icon, highlight and search behaviour.

Today the city row's getView sets the name from getName, the region line from getSubtitle, and hides that line when the subtitle is empty. It shows the target icon when isCurrentLocation is true. Last, it applies the highlight colour and bold type when isHighlighted is true. The country row reads getName and isCurrentLocation in the same way, and the city name filter reads getName. The models now offer getCityName, getRegionName, isCurrent and isSelected for these, and getCountryName on the country. So the fix is to point every caller at the matching accessor. I don't want to add compatibility aliases on the models, because that would leave two names for the same thing.

The visibility check depends on the region text never being null, since it calls length() on it directly. The existing comment states that contract for getSubtitle. getRegionName has to keep it, or rows would crash instead of hiding the line, and the comment should probably be updated to name the new accessor. isSelected drives only the highlight here. The checkmark and bold branch just above depends on a separate condition, and I must not merge the two even though the new name sounds like "selected". The highlight still has to run last so its colour and bold win over the defaults. It is worth a look whether isSelected really means the same thing isHighlighted did.

Other callers of the old names, such as the city filter's prefix match on the lower-cased name, have to move too. A test should check several things: the name and region text shown; the region view gone for an empty region; the target icon for a current city; the highlight colour on a highlighted row, whether or not it is checked; and the filter matching on city-name prefix.